The data-binding implementation classes reference the generated click-callback helper in package com.galmevex.couchto5K.generated.callback as ClickCallback. That helper now goes by OnClickListener, so every binding that imports it, implements its nested Listener interface, or constructs it with (this, id) no longer resolves. The terms-update binding and its sibling bindings need to point at the current name so the project compiles and click routing keeps working.

FragmentTermsUpdateBindingImpl imports ClickCallback, implements ClickCallback.Listener, and in its constructor builds mCallback1, mCallback2 and mCallback3 as ClickCallback instances with ids 1 to 3. It does this before invalidateAll(), so the first bind can attach them. The helper class is now called OnClickListener, with a nested Listener interface. The fix is a straight rename of the import, the implements clause and the three constructor calls. The ids, their order and the placement of invalidateAll() stay as they are. I rename on our side instead of adding a ClickCallback shim, because a compatibility alias would leave two names for the same generated helper.

The same reference appears across the other bindings. FragmentLinkJoinBuddyRun, GraduateFragmentBinding, NewTrainer, ForceUpdate, FragmentBuddyJoins, ProblematicVendorsBinding2 and BuddyRunAlreadyJoinedFragmentBinding use either the import or the fully qualified name, and all of them must change together. Any remaining ClickCallback references elsewhere still need a search. A compile check plus a test that clicking each button still reaches the expected _internalCallbackOnClick id would pin this down.